The barcode writer still runs on the old in-house storage layer and works on the old BarcodeRecord model. The app is moving its barcode history table onto Room, with BarcodeDb as the row type. The writer needs to plug into Room as its delete/update adapter for BarcodeDb, so history deletes and edits go through the same database as everything else.

Today BarcodeEntityWriter extends the custom storage.EntityWriter over BarcodeRecord and takes a sql.SqlStatement. Its kind decides the SQL text: kind 0 is a DELETE keyed on id, and any other kind is an UPDATE OR ABORT of every column of `barcodeDb`. bind is a plain method. The rest of the app is switching to Room and to BarcodeDb. The DAO class BarcodeConverters builds a delete writer and an update writer from a RoomDatabase, and callers such as QrGroup and the delete event now carry BarcodeDb. This writer has to be a Room EntityDeletionOrUpdateAdapter, or those writers won't type-check.

I'll swap the imports to Room's adapter, RoomDatabase and SupportSQLiteStatement. I'll alias them to the old short names so the class body and the long SQL strings don't change. Then I'll change the type parameter to BarcodeDb and mark bind as override, since Room calls it. That is less churn than rewriting against the full Room names. The bind indices must still match the query: kind 0 binds only the id at position 1, and the update binds all columns plus the trailing id. The alias approach makes SqlStatement a Room type, so no other code in this file should rely on the old sql.SqlStatement methods. A test should check that update and delete through BarcodeConverters each change exactly the targeted row and return the counts.